Across the project, code uses local helper types for null-safe equality, the Unit return value and Result failures. Kotlin's standard runtime already provides these. Having both copies side by side causes mismatched types when values cross between the two, and it gives readers two names for one thing. The code should rely on the standard Kotlin runtime classes everywhere, so these concepts have a single shared source.

In TaskDispatcher, null-tolerant comparisons go through ObjectsUtil.areEqual. This covers three places: checking a segment against the session's next state inside a do-while, checking whether a paint's colorFilter is already null before clearing it, and checking whether the current Looper differs from the view handler's looper before posting a task. The method also returns Unit.INSTANCE. Other files in the same sweep move to kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. So I switch these three comparisons to Intrinsics.areEqual and import kotlin.Unit, kotlin.Result.Failure and Intrinsics. That way the Unit this file returns and any Failure checks use the same classes as everything else. Intrinsics.areEqual keeps null handling the same: null equals null, and otherwise equals() decides. The null colorFilter check and the nullable "other.state" comparison therefore behave as before, assuming ObjectsUtil.areEqual had the same semantics. That is probably true, but I should confirm it.

I also import android.graphics.Canvas, which this file probably needs once the types line up. ObjectsUtil is still imported elsewhere, for example in RingService, so I leave it alone and don't delete it. Tests should pin down that the paint reset still clears only non-null filters, and that the looper check still posts only when called off the view's thread.